When saving a staff member or restoring a deleted one fails, SysStaffAction_HN does not always answer with a proper failure code and message. Some errors produce an empty or broken reply instead of an error result, so the caller never learns why the operation failed. Three cases matter: a login code that is already in use, an operator submitted without a code, and restoring a staff member who has no operator. Each failed save or restore should return its failure code and a readable message.

Right now saveSysStaff handles an AIException by setting retVal to "-5" and taking the message from ue.getCause().getMessage(). Any other exception gets "-4", with the message read from e.getCause().getCause().getCause().getMessage(). The restore path, unDel, returns "-1" and reads e.getCause().getMessage(). All of these assume a fixed depth of wrapped causes. When an exception is thrown directly and has no cause, or fewer causes than expected, the catch block throws a NullPointerException itself, so errorMsg is never set. That is probably why the duplicate-login, missing-code and no-operator cases come back broken instead of with their codes.

For the AIException branch I plan to use ExceptionHelper.getExceptionMessage(ue), which should give the readable business message, such as the duplicate login code text. For the generic branches I will use the cause's message when there is a cause and the exception's own message when there is not. The existing fallback to "Unkonw Error" still handles a null message. I am deliberately not walking the cause chain to its deepest level. One level is enough to avoid the crash, and digging deeper may surface a low-level message that means less to the user. I still need to check what getExceptionMessage returns for the duplicate-code case.

The test should log in as admin and cover all three cases. Saving a second staff with code B300005 should return "-5" together with the exact duplicate-login message. Saving an operator row with no code should return "-4". Creating a staff member with only an org relation, deleting it and then calling unDel should return "-1".